The upload action that sends plan, property, order, two-factor, registration and request calls reaches through the view model into a nested HTTP client, and its state dispatches use opaque reducer names such as MultiFunction and DispatchFunction. That ties it to the view model's internal layout and makes it hard to tell what each dispatch does. The action should make its requests through the signed-in session's API client and dispatch under names that say what kind of state change it is. Endpoints, payloads and state results must not change.

Each private call in UploadAction does the same thing. It encodes the payload with ApiJson.json and POSTs it to an endpoint path, some of which include the payload's id, through viewModel.apiClient.client.request. It then checks viewModel.ensureCurrent(generation) after the network returns, so that a stale generation never touches state. Some calls dispatch a reducer and reload account data. createPlan dispatches MultiFunction(11) and then calls loadAccountData. createRequest dispatches MultiFunction(12) before loadAccountData. updateProperties decodes a PropertiesResponse and applies it directly with DispatchFunction(9, response), with no reload.

The problem is coupling and readability, not behaviour. Going through apiClient.client means this action knows how the view model wraps its client. The view model is being reshaped around a session, and other callers are moving to renamed members too. The reducer names say nothing about intent either. A shared set of typealiases gives the reducers descriptive names. StateAction and StateUpdate alias MultiFunction and DispatchFunction, so switching to them changes only the name at the call site. The constructor, the integer case and the reducer that runs all stay the same.

I could call viewModel.apiClient.request directly or add a helper on the view model. But the point is that requests belong to the session, so viewModel.session.apiClient.request is the right entry point. I still need to check that session and its apiClient exist on MainViewModel. I also need to check that their request takes the same path, method and encoded body arguments as the nested client did. I am picking StateAction and StateUpdate over the other aliases for the same types, such as CommandAction or ListAction, because these dispatches apply an upload result to state.

Every request site in this file has to move: createPlan, updateProperties, advancePlan, cancelOrder, the two-factor call, register and createRequest. Otherwise the action would use two access paths at once. The two-factor call still returns early when uiState has no challenge id, before any request is made. The dispatch order relative to ensureCurrent and loadAccountData must stay exactly as it is. createRequest's dispatch has to keep coming before the reload, and createPlan's has to stay after ensureCurrent. The typealias file needs to be in the same package so the new names resolve.

A test should pin down that each call still sends the same path and "POST" method with the same serialized body through the session's client. createPlan and createRequest should dispatch the same reducer case, 11 and 12, and then reload. updateProperties should apply the decoded response with case 9 and not reload. A result that arrives for an older generation should leave the state unchanged. The two-factor call should make no request when no challenge is present.